The text download lookup in the PDF fragment filters by file path through a condition method called `b`, whose meaning is unclear. The surrounding `where` and `list` calls use plain query-builder names. It should read as an ordinary exact-match filter on `Filepath`, so the download-complete handling is clear and easy to maintain.

When a course download event arrives, the fragment builds a `QueryBuilder<TextDownBean>` from the text download DAO. It filters on `TextDownBeanDao.Properties.Filepath` against the task's save path and reads the matching rows. Only the first match is used, and only if its type is this fragment's type. The filter goes through `Filepath.b(...)`, and the name does not say what comparison it makes. I want it to be the equality condition, `eq`. The other download-path lookups are moving to the same `where`/`eq`/`build`/`list` names at the same time, so this call should match them. I am not restructuring the handler.

Equality is the right meaning here. The save path has to identify the exact stored record, and a prefix or like-match could pick up a sibling file. The type check and the first-row-only rule stay as they are. Some other call sites still use short forms, for example the query call `build.n()` on the PDF opening path. Those still need a look. A test should store a `TextDownBean` under one path and fire a download event with that exact save path, and the fragment should find and act on it. A different path should match nothing and leave the record alone.